The record type classes for the mcp module cast each readonly counterpart to `IntersectableReferenceType` when they link a record's immutable intersection type. That cast should not be needed. Every record type should link its readonly intersection the same way, but without the cast, so that initialization does not depend on that interface.

Right now each record type's initializer does the following:
- it fills a two-element `types` array with the record itself and `PredefinedTypes.TYPE_READONLY`;
- it builds a `BIntersectionType` from that array, using `6` as the flags and `true` as the readonly marker;
- before passing in the readonly counterpart's `get()` result, it casts that result to `IntersectableReferenceType`;
- it hands the intersection to `setImmutableType`.

The cast looks redundant, because the constructor probably accepts the readonly type's declared type directly. I still need to confirm that against the `BIntersectionType` signature. If it is not redundant, it is a runtime check that could throw if a readonly getter ever returns a type that does not implement the interface.

I prefer dropping the cast to changing what every readonly `get()` returns, because it touches only the call sites. Every class with the cast needs the same edit, including ones not open yet, and each then loses its unused `IntersectableReferenceType` import. `ListToolsResult` and `Meta` wrap the cast in extra parentheses, and those can stay. A test should load each affected record type and check that `getImmutableType` is set and points to the readonly counterpart.